In the receivable payment history screen, every row shows the same remaining balance, taken from one shared value, not what is still owed on that row's own invoice. With several partly paid invoices the history misleads. Each row should show its own invoice's remainder.

Right now the row binding in ReceivableHistoryActivity builds sisa from receivableHistoryDao.sisaInvoice. That is a single field on the DAO, so every invoice in the list shows the same figure, probably whichever invoice the DAO last worked out. The row already builds BigDecimals for its own amountDue and for cash, giro, transfer, retur and adjusment. The remainder is simply amountDue minus the sum of those five payment kinds. Computing it in place keeps each row self-contained and does not depend on DAO state.

The result still goes through the existing setScale(2) formatting further down. The comment there warns that setScale without a rounding mode throws if the value has more than two decimals, so I still need to check how the computed difference reaches that call.

A test should seed two partly paid invoices, for example 50000 with 20000 paid in cash and 10000 with 5000 paid. It should open the history from the receivable detail toolbar and check that each row shows its own remainder, not one shared number.